The product indicators screen has a search box, but no test checks that typing a name and pressing enter actually asks the backend for that name. A broken search would go unnoticed even though the list shows products. We want a test that shows an entered search term reaches the union goods page request.

The existing tests in IndexDownJobsTest drive the app through StartActivityManager and check what reaches the fake BackendServer. Nearby tests already confirm that the product indicators page sends phone/kpi/union-goods-page with the right "class" field. Nothing yet covers the search box, search_content_index. This box is the only way a user narrows a long product list, so it deserves its own guard. I'll follow the same path as the other tests. I start the sales amount index select activity with the same arguments, click ll_client_hospiton, and wait until "阿司匹林 100mg" appears, so the page has loaded before I touch the box.

Then I set the text and dispatch an ACTION_DOWN for KEYCODE_ENTER straight to the EditText. That mimics a keyboard submit and avoids depending on an IME action. The request is asynchronous, so the test uses app.waitFor over app.requests() and does not inspect only the last request. The assertion is that some union-goods-page request carries search_text equal to the typed string. It should not just check that any request was made, because the first load already does that. Only this test file changes.